In HudPainter, the text-alignment code for HUD controls builds its anchor from bare numbers such as 4, 1, 8, 0x10, 2 and 0x20. Readers cannot tell which alignment each case picks. The anchors should be written so the intent is obvious, with no change to how anything is drawn.

The alignment code reads control[10] for horizontal placement and control[11] for vertical. For each case it ORs a raw integer into anchor and, for centre or far-edge alignment, moves x by half or all of control[5], or y by half or all of control[6]. Those integers match the MIDP Graphics anchor values: LEFT is 4, HCENTER 1 and RIGHT 8 on the horizontal side, and TOP 0x10, VCENTER 2 and BOTTOM 0x20 on the vertical side. The code already imports or uses Graphics, probably. With magic numbers it is easy to swap, for example, 2 and 0x20 by mistake.

I will swap each literal for its named Graphics constant and leave the x and y offsets and the default branches alone. The constants are compile-time values, so the bytecode and rendering stay the same. A check should confirm that HUD text renders identically for all three horizontal and all three vertical alignment values.